When loading a doctor's details fails, the error is silently swallowed. The subscription's error handler just converts the exception to a string and discards it. Failures should show up in the device log with the exception and stack trace so they can be diagnosed.

In DoctorDetailsPresenter, the chain that flatMaps into fetchDoctorDetails runs on rxSchedulers.io() and is observed on the Android thread. Its error consumer is `e -> e.toString()`. That builds a string and throws it away, so a failed request leaves no trace. Having an error consumer does keep RxJava from raising an unhandled-error crash, and I want to keep that. What I need to add is visibility.

The smallest fix is to log through android.util.Log at error level with a short message, passing the throwable itself so the stack trace is kept. That means importing Log. Log.e needs a tag. I'll use a TAG constant, but I still need to check that one is declared in this class, and add one if it isn't. Reporting the error to the view would be nicer, but it would change the contract, so I'm leaving it out. Logging stays the only behaviour change, and a success still goes to handleDoctorDetailsResponse.